Injecting the "crash_audio_thread" fault into an open project does nothing useful: the document method for it always throws. It should make the engine crash its audio thread, and a project whose engine died that way must still close and release its processes cleanly.

The document method meant to ask the engine to crash its audio thread (its name, dismissDialog, is unclear for that purpose) throws IllegalStateException every time. It should throw only when engineRoute is null, meaning the project has no engine, and otherwise pass the route to the engine's crashAudioThread. The fault command probably reports "no project is open" before it reaches this method, but the null check keeps the method honest on its own.

After such a crash the engine is no longer connected. deactivateEngine clears engineRoute but calls deactivate only while isConnected() is true, so a crashed project's route is never handed back and its processes are probably never tracked. I will drop that condition and call deactivate whenever a route exists. The IOException handling stays, but deactivate still needs a check that it copes with a disconnected engine. The test should inject the crash, wait until the engine disconnects, and check that is_engine_connected is false, that the engine log ends with the audio-thread-crash line, that simulate_controllers says no engine is connected, and that close succeeds. At quit, two process watchers should now appear.